Several test classes open SharedPreferences with a bare literal `0` as the mode argument. That hides the intent and trips lint checks. The tests should state the standard private mode by its named Android constant, so readers see the intended access mode without remembering what the number means.

In `LoginActTest.start()` the settings prefs are opened with `getSharedPreferences("settings", 0)` before the server list is written. The same bare `0` appears in other test code: AppDriver's constructor, `Start`, the token save and restore in `SettingActTest`, and the "session" reads and writes in `MainMenuActTest`. `0` is numerically `Context.MODE_PRIVATE`, so behaviour doesn't change, but the literal is unreadable and the usages are inconsistent.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. `SettingActTest` imports `android.app.*`, which doesn't cover `android.content`, so it needs the explicit import too. I could route everything through a shared helper that returns the prefs, but that adds indirection for a one-token fix. Since the value is identical, no new test is needed. The existing suites just have to compile and pass unchanged, which shows the same preference files are still read and written.